The video picker screen is hard to read because of vague names. The list of paths it receives from the previous screen is called `selectedPaths`, though it holds every video passed in, not the user's selection (that lives in the adapter). The animation text is a generic `text`, and the ad-failure callback's code is a bare `i`. These names make the move-to-private flow easy to misread. I want clearer names here, consistent with the sibling video screens, while the screen behaves exactly as it does now.

At the moment MainVideosActivity reads a string list from the intent extra "array" into a field called `selectedPaths`, turns each entry into a `FileItem` for the grid, and later, in `MoveVideosTask`, removes each moved file's absolute path from that same field before rebuilding the grid in `onPostExecute`. The name suggests the list is the user's selection, but the selection actually comes from `videoAdapter.getSelectedFiles()`. So the line in the task that removes a path from `selectedPaths` using an entry from `getSelectedFiles()` reads as if two views of the selection are being reconciled. In fact it prunes the full list of videos shown on screen.

The underlying issue is naming, not behaviour. I'll call the field `videoPaths`, because that is what it holds: the paths of all videos this screen displays. The same name is being used for the equivalent list in MainVideoFolderActivity, where the set of unique paths becomes a `videoPaths` list. Sharing it keeps the two screens parallel. I considered a name tied to where the list comes from, such as the intent. But after the move task runs, the list tracks what is still displayed, not what arrived, so a content-based name fits better.

Two smaller names in this file get the same treatment. In `onCreate`, the string read from the "lottiy" asset and passed to `lotty.setAnimationFromJson` becomes `animationJson`, matching what the other screens now use for the same call. In the AdMob listener's `onAdFailedToLoad`, the `int` parameter becomes `errorCode`, so the warning log line reads as a code rather than a loop index. Parameter names don't affect overriding, so the callback still matches its superclass method and `super.onAdFailedToLoad` gets the same value.

I'm deliberately not changing anything else. The intent key "array" stays, because the launching screen puts the extra under that key and renaming it would mean coordinated edits elsewhere. The field's type and its package-private visibility stay as they are. Because the field is package-private, another class in the package could in principle refer to `selectedPaths`. I still need to search the project to confirm nothing outside this class does before I rename it. The comments beside the null-extra case and the absolute-path removal describe existing behaviour. I'll leave that logic alone in this pass, but those comments are worth a separate look on their own.

The Javadoc on `MoveVideosTask` names the field explicitly, so it has to be updated along with the code, or it will point at something that no longer exists. I'll grep the file for every remaining occurrence of `selectedPaths`, `text` in the animation setup, and the old callback parameter, so no reference is left half-renamed.

Since this is purely a rename, a test should confirm that nothing has moved. The screen should still build its grid from the "array" extra in the same order. After moving some videos to the private folder, the rebuilt grid should hold exactly the paths that were not moved. The lottie animation should still load from the same asset. A failed banner load should still log the error code and fall back to the StartApp banner. A clean compile plus a manual run through select, move and back covers the rest.